The menu tests drive number keys with raw integer codes such as 54 and 52. A reader has to recall that these are the ASCII codes for '6' and '4' to follow the test. The test should name the key it presses, so that its intent reads at a glance.

In leftAndRightMoveOverTheSevenEntriesAndStopAtTheEnds, the test presses 54 twice to move the menu selection from 0 to 2. Later it presses 52 to step back from 6 to 5. Both values are bare integers, while the other presses in the same test use named constants like Emulator.LEFT and Emulator.RIGHT. The mix is uneven, and the numeric ones hide that they are the keypad's 6 and 4 keys.

The MIDP Canvas class already defines KEY_NUM6 and KEY_NUM4 with exactly those values. Importing javax.microedition.lcdui.Canvas and using them keeps behaviour identical and needs no new constants in Emulator. The play tests get the same treatment for their digit presses, so the suite stays consistent. The assertions stay exactly as they are. The test should still pin down that 6 moves right, 4 moves left, and the selection clamps at 0 and 6.